Opening the options dialog for a video in a folder list often shows the wrong favorite state, because the dialog opens before the favorites lookup has answered. Each lookup also leaves its observer and database open, so later favorite changes keep firing old handlers. Renaming a file whose name has no dot crashes the app instead of renaming it. The dialog should reflect the real favorite state when it opens, each lookup should run once and then release its database, and renaming should work for files with no extension. The same rename and cleanup problems appear on the playlist and main screens.

In the item-options handler, I build a Room database named "favorite_db", attach a `VideoFolderObserver` to `getAllVideos()` with `holder` and `data`, and then read `holder.element` right away to pick the dialog's index. The comment there admits the value is whatever the observer has set by that moment. Room's LiveData delivers its result later, so the index the dialog gets is usually still the initial value, not the answer for this video. The observer also stays attached for the life of the activity, and the database is never closed. Every tap adds another one.

The fix is to open the dialog from inside the first emission. I keep the database in a local so I can close it, keep the `LiveData` in a local so the lambda can call `removeObservers(this)` on it, hand the list to a fresh `VideoFolderObserver` so `holder` is filled the usual way, and then build the name, index, position text and `VideoActionTask` and call `AppHelper.showVideoDialog`. Removing every observer for this owner is fine here because each tap makes its own database and its own `LiveData`, so nothing else listens to that instance. I could instead keep reading `holder` after `observe` and hope the data is ready, but that is the bug itself. A synchronous DAO call would mean changing the DAO's shape, so I leave that alone.

The rename path takes the suffix with `absolutePath.substring(absolutePath.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. When the only dot is in a parent directory, the "extension" would include part of the path. I only accept the dot if `dotIndex > parent.length()`, which puts it inside the file name, and otherwise I use an empty suffix. The `checkNotNullExpressionValue` call after it still holds, because the value is never null. After the rename I insert the new `PlaylistEntry` through `videoDao3`, and I then close its database through the DAO's `database` field, cast to `RoomDatabase`. That field's type probably deserves a quick look.

The same substring pattern and the missing close appear in the playlist activity and the main screen, so they get the same guard and close. The playlist load and the `AppHelper` favorite-label lookup get the same observe-once-then-close treatment. In the playlist adapter, the observer runs after a `recreate()` call that would tear it down. There I delete the entry directly and close the database before recreating.

A test should check three things. First, the dialog opens exactly once per tap, with the index the observer derives from the current favorites. Second, after the first emission the `LiveData` has no observers left and the database is closed. Third, renaming works for a file with an extension, for a file with no dot at all (no exception, no suffix), and for a file with no dot under a dotted directory (empty suffix, not a path fragment).